The push test only checks that one notification is posted for a builder_id 1 message. It never checks what the notification says. A regression could show a blank or wrong title and text and still pass. The test should confirm that the app's own notification view shows the pushed title and message.

In PushTest, the test gets the NotificationManager, asserts that its shadow holds exactly one notification, and then moves on to the event count and App.getInstance().isNeedRefresh(). For builder_id 1 the app uses its own notification layout, so the useful thing to check is that layout's content, not only how many notifications there are. Right now nothing ties the pushed payload to what the user sees.

I'll take the first entry from shadowOf(manager).getAllNotifications() and inflate its contentView with apply(app, null). Then I'll read the TextViews notification_title and notification_text from com.zenbezo.manager.R and compare them with "新订单" and "顾客预约了到店服务". That probably matches the payload the test sends earlier. Inflating the RemoteViews checks the layout the app actually posts, which is better than checking tickerText or other fields the builder may not set. Only the test file changes. If contentView turns out to be null on this path, that itself shows the builder_id 1 handling is wrong.